Several activities still compare against bare numbers. ChapterContent checks the SDK level against 16 before enabling media autoplay in its WebView, and tests the connectivity response code against 200. A reader has to know what each number means. The conditions should say what they mean, such as the Jelly Bean release and an HTTP OK response, with behaviour unchanged.

In ChapterContent the WebView setup runs in two places, and each guards the call to setMediaPlaybackRequiresUserGesture(false) with SDK_INT>16. The nearby comment explains why: the method only exists from API 17. The connectivity check opens an HttpURLConnection with a 30000 ms timeout and treats getResponseCode() == 200 as success. Both are correct, but the numbers are opaque. The same code-200 pattern also appears in the Combimeter activities and Chapters, so I'm cleaning it up everywhere together.

I'll use the platform constants: android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, and HttpURLConnection.HTTP_OK, which is 200. The values are identical, so nothing behaves differently. The comparison stays strict (>), so API 16 still skips the call and API 17 and above make it. I could write >= JELLY_BEAN_MR1 instead, but keeping the existing operator makes it plain the bound hasn't moved. I'll update the comment so it says JELLY_BEAN (16). No test change should be needed, though a WebView setup test on API 16 versus 17 would confirm the autoplay setting is unchanged.